The image viewer's zoom-in control does nothing useful today. The lambda it builds hits a kind in the string-lambda class that has no body. Pressing zoom-in should raise the image's scale by one half-step and stop at four times its size, matching the step the zoom-out control takes down. That way a user can enlarge a picture with the button as well as by pinching.

The string-lambda class picks its body by kind. As a no-argument callback it handles kind 6, a rememberSaveable initializer, and kind 16, which reads the offline-completed practice attempts. Kind 8 is constructed by the image viewer in WeightSliderComposable as its zoom-in, but the switch has no case for it. So the button's click falls through to whatever the class does for unknown kinds. The viewer's scale now lives in a Compose MutableFloatState, since its scaleState field is becoming one. That is what the captured value will be, and it is what the graphics layer reads to scale the image on both axes.

I'm adding case 8 to cast the capture to MutableFloatState, add 0.5 to its float value, and clamp the result at 4.0 before writing it back. I'm working on the float state directly rather than going through the old FloatReceiver wrapper, because the viewer field now has that type. The cap is an upper bound only. If the scale is at 3.8, the next press lands on exactly 4, and at 4 it stays at 4. I'll update the class comment to note kind 8, though it stays in the unexplained list.

A test should check that 1.0 becomes 1.5, that 3.8 clamps to 4.0, and that 4.0 stays 4.0. It should also confirm the result matches the zoom-out step in DispatchTask3. That class probably still needs a look to confirm its step really is 0.5.